The locator test flips the "show my position" switch by calling performClick on its view id. That bypasses what a guest actually does: finding a shown control by its label and tapping it. The switch should be reached through its visible "show position" text, like the other steps in the test, so a hidden, misnamed or unreachable switch fails the test.

Right now LocatorTest reaches the switch with main.findViewById(R.id.show_position_switch).performClick() in two places: once to turn "show my position" off, and once to turn it back on after reopening the kids locator. Most other steps in this test already tap through GuestAccess.click(main, text), which finds a shown view by its text or its icon's word. The id-based click works even when the view is not shown or its label is wrong, so it proves less than the test claims. I plan to click by main.getString(R.string.ffl_settings_show_position) instead. The isChecked assertion on the same view id can stay as it is, because it checks state and does not act as a guest.

One thing needs a look: how GuestAccess.find matches. Today it accepts a TextView by its text, or an ImageView by its content description. If the switch's label sits on a separate TextView row, the click lands on that TextView, and I have to confirm the tap reaches the toggle. If the label is the switch's own text, matching already finds it, since a switch is a TextView. Widening find to any view that is not a TextView also helps other tests that tap views by their description, so I would make it in GuestAccess rather than here. The test should still show the switch unchecked after reopening, and checked again after the second tap.